The `accept` callbacks on the background tasks in the screen-recording activity name their Boolean result `b`. Other activities use `aBoolean` or `bool` for the same thing. A one-letter name doesn't say that the value reports whether the task succeeded, so the toast choice between delete success and failure is harder to read. Every one of these callbacks should use a single descriptive parameter name that says the value is the task's success flag. Behaviour should stay exactly as it is today.

In the screen-recording activity, several `RxUtils`-style background tasks end in `accept(Boolean b)`. Two of them pass the value through `Boolean.TRUE.equals(b)` to choose between `R.string.delete_suc` and `R.string.delete_def`. The rest ignore it: they refresh via `getScreenRecord()` or show `R.string.save_suc` and dismiss the dialog. Nothing is functionally wrong here. The problem is that `b` doesn't tell the reader the value is the outcome of the work. The same callback shape in other activities uses `aBoolean` or `bool`, so the project has no single convention.

I'll rename the parameter to `isSuc` everywhere in this file and update its two uses in the delete toasts. The same rename goes into the music-cut, temp-record, compress-success, my-works and save-edit activities so that every call site reads alike. I'm keeping `Boolean.TRUE.equals(...)` where it already appears and not changing the style to match files that unbox directly with `isSuc ? ...`. Switching to direct unboxing would make this a behaviour change, because a null result would then throw where today it falls through to the failure message. The save callbacks show `save_suc` without looking at the value, and a rename shouldn't quietly change what users see, so I'm leaving that as it is.

This is a pure rename inside anonymous inner classes. `isSuc` must not shadow any field of the same name in the enclosing activity that the callbacks read, and that still needs a quick look. No signature changes, because parameter names aren't part of the override contract. There is no new behaviour for a test to pin down. A build plus the existing delete and save flows, confirming the same toasts appear, is enough.